The comment adapter and the other list and header classes wrap every view lookup in an explicit cast, such as (TextView) holder.getView(...) or (TextView) itemView.findViewById(...). The lookups can already return the type being assigned, so these casts are noise. They trigger redundant-cast warnings and make the binding code longer and harder to scan. I want the view binding across these classes to read cleanly without the casts. Nothing the user sees should change: comment rows, reply lists, discussion headers and course lists must look and behave exactly as they do now.

In CommentAdapter, both row-binding paths start with a long block that fetches child views from the holder. Each typed reference is cast by hand: TextView for the name, date, content, counts and "more" label, ImageView for the avatar, picture and like and reply icons, and LinearLayout for the reply container. References kept as plain View, such as mContent, mReply, mFrame, mUserV, mReplyBar and mBtn, already go uncast. The reply loop inflates comment_reply_item and casts two findViewById results to TextView in the same way. The sibling classes repeat the pattern: DiscussDetailHead, PassThroughDetailHead, DiscussItemView, DiscussTypeAnswer, LeftPicRightTextAdapter and CourseAdapter.

These casts are only needed when the lookup returns plain View. The framework's findViewById is generic once the project compiles against API 26 or later, so the target type is inferred from the assignment. For the casts on holder.getView to go, ViewHolder.getView has to be declared as a generic method bounded by View. That needs a look, and it probably has to change alongside this work, because otherwise the uncast assignments will not compile. The same goes for the compile SDK level behind the findViewById call sites.

I am dropping the casts and not, say, moving to view binding or a generated holder. This is a mechanical cleanup, and the generic signatures already give the typing I want without touching layouts or holder lifetimes. A broader rewrite would risk changing how rows are recycled, for no gain. I am also leaving alone the casts that are not view lookups. For example, (FrameLayout.LayoutParams) on mBg.getLayoutParams() and the RelativeLayout.LayoutParams casts in DiscussDetailHead are real narrowing casts, so they stay. The deprecated getResources().getDrawable call in the reply loop is out of scope.

Runtime behaviour is the subtle point. With a generic return type, the compiler still inserts a checkcast at each assignment after erasure. A layout whose id points at a view of the wrong class still fails with a ClassCastException at the same spot, as before. The one thing I lose is the visible type at the call site. The declared variable type now carries that meaning, so each declaration must keep naming the concrete widget class. Anywhere the inferred type would be ambiguous, for instance where a lookup is passed straight into a method argument and not assigned, needs care. None of the sites I am touching do that, but that is worth checking as I go.

The other files need the same treatment so the codebase is consistent and the warnings go away everywhere, not just in CommentAdapter. That covers the discussion headers, the discussion item and answer views, the skin list adapter and the course group and child views. Any other adapter still using holder.getView with casts should be swept in the same pass, so the generic getView change leaves no stray redundant casts.

For verification, the key check is that the project compiles cleanly with the generic getView, and that the redundant-cast warnings for these files are gone. Beyond that, I should check by hand or with existing UI tests that comment rows still bind correctly. That means the last-row rounded background, the reply list where the first reply gets the comment_small icon and later ones are indented, and the like and reply counts, along with the discussion header avatar and title and the course group rows. Those show that no lookup was silently retyped.